The settings hub needs a single, current view of how far setup has gone: whether the launcher is the default home app, whether usage access and notification access are granted, and whether a trusted NFC tag is paired. If the device has no NFC while protection is switched on, that should show too. Each open step needs a readable message for the user, and setup should count as ready only when no step is open. This lets the hub warn users clearly, and when a trusted tag is the only thing missing, it can send them straight to the NFC hub.

Today the settings click handler asks for the pending setup steps from a wizard model. The name it calls is buildWizardModel, and it reads pendingSteps. Nothing in this utility file builds such a thing. The Snapshot class already has room for issue texts, issue types and a ready flag, but nothing fills it. So I am adding loadSnapshot(activity, prefs) in this file, next to the theme helpers. It keeps two parallel lists, one of strings and one of SetupState values, so the listener can match on issueTypes while the hub displays issues.

The first three checks use SwitchlyUtils: isDefaultHomeApp, hasUsageAccess and isNotificationAccessGranted. A small local add() appends to both lists, so the two can never get out of step. NFC has a branch worth getting right. If NfcAdapter.getDefaultAdapter is null, the device simply cannot pair a tag. That only counts as an issue when prefs.protectionMode is not ProtectionMode.NONE, because otherwise nothing relies on NFC. If an adapter exists, the issue is an empty pairedNfcIds. ready is just issues.isEmpty(), so it can never disagree with the list.

The listener has to switch to loadSnapshot(...).issueTypes. Its single-issue shortcut to the NFC hub then depends on TRUSTED_NFC being the only entry. Snapshot.issues becomes ArrayList<String> so Kotlin passes the right type. Tests should cover: all granted with a tag, which gives ready. No adapter with protection NONE, which gives no issue. No adapter with protection on, which gives NFC_UNAVAILABLE. An adapter with no paired IDs, which gives TRUSTED_NFC. And the two lists should always have the same length and order.